The node field holder (NodeFields) that layout-emitting composables use has moved to a new package. Its members are also named inconsistently across call sites. The country list item still points at the old import and old member names, so it needs to be updated to the new holder for the code to build.

Today this composable imports NodeFields from app.node. It reads NodeFields.SetDensity to set the composition-local map and NodeFields.Init for the initializer. Other call sites across the project use different spellings for the same fields, such as SET_DENSITY, setResolvedLocals, INIT and applyOnDeactivated. The holder now lives in the node package, and its members are SetResolvedCompositionLocals and a lowercase init. Every emitter has to switch over together. Here that means changing the import and those two references. SetMeasurePolicy, SetCompositeKeyHash and (probably) Constructor and SetModifier already match the new names.

I keep the local variable name setDensity so the edit stays minimal, even though it is now slightly misleading. I do not touch the call order. The initializer still runs after the key hash and before the modifier, as the comment says. NodeFactory, NodeInitializer and NodeSetter stay in app.node, and whether that is intended still needs a look. The compiler is the main check. A composition test should confirm that the list item still measures and receives its locals.